Several tabbed list screens, including my gift cards, my coupons (two screens) and the share page, each build the same equal-width tab strip by hand. It has grey titles that turn dark when selected and a fixed-width underline in the main colour. The copies have already drifted: the share page's indicator lacks the rounded corners the others have. I want one shared way to set up this tab style, so all these screens look identical and a future change to the style happens in one place. The gift card screen's tab behaviour and look must stay as they are.

Right now `MyGiftCardListActivity` sets up its `MagicIndicator` inline. It creates a `ColorTransitionPagerTitleView` with `color_999` as the normal colour, `tv_color_222` as the selected colour and 14px text. It creates a `LinePagerIndicator` in `MODE_EXACTLY` with line width 50, y offset 22, `main_color` and round radius 5. It passes both through `TabProxy.Builder` with adjust mode on, then calls `setTitleList(titles())`. `CouponNewActivity`, `CouponActivity` and `ShareNewActivity` repeat the same block nearly line for line. Copy-paste is the problem, and the share page's missing `setRoundRadius(5F)` shows the copies already diverge.

I'll pull this into a small static Java helper in the proxy package, next to `TabProxy`. It takes a context, the `MagicIndicator`, the `ViewPager` and the title list, and returns the built `TabProxy` with titles already set. Keeping it in Java lets both the Java and Kotlin activities call it without friction. I'm not adding a new option to `TabProxy.Builder`, because the builder is a general-purpose tool, while this is one specific visual preset that several screens share. A helper keeps that preset separate and leaves the builder alone. In the gift card activity the whole block becomes a single assignment to `tabProxy`. The colour, `TypedValue`, title view and indicator imports go away, and `MagicIndicator` stays because of the `findViewById` type argument.

Some edge cases matter. The helper uses `context.getString` where the Kotlin code used `resources.getString`, and both resolve the same strings. The old Kotlin code called `tabProxy?.setTitleList`. The helper now calls it on the freshly built, non-null proxy before returning, so the order is the same: titles are set after the adapter is attached and before `presenter.getMyCardTabList()` runs. On the share page the indicator will now pick up rounded corners. That is a small intentional change that brings it in line with the others, and it's worth mentioning to whoever reviews the UI.

The other three activities need the same replacement and import cleanup. A test, or at least a manual check, should confirm the following on the gift card screen: one tab per title, a grey-to-dark colour transition, a 50-wide rounded underline in the main colour, and tab counts updating after the presenter responds. The coupon screen should still open on the tab passed via `EXTRA_TAB`.